In the feed of dynamic items, a recycled row whose item has no carousel still shows the previous item's video name, playing indicator and cover. These stale details belong to another item and mislead users. Rows without a carousel should show none of them.

In DynamicHolder's bind logic, the name, playing line and cover are only touched inside the branch where dynamic.carousel is non-null. The comment there even says that without a carousel these views keep whatever a recycled row last showed. Because the RecyclerView reuses holders, an item with a null carousel inherits the previous item's videoNameView text, playingView state and coverView image. The time view already handles its empty case by setting "" in the other branch, so I follow that pattern. I add an else branch that resets the text to "", sets playingView to GONE and passes null to setImageURI.

Hiding the whole container instead would be an option, but I am not sure how the layout depends on it, so clearing each view is the smaller step. I also update the comment so it describes the new behaviour. A test should bind an item with a carousel, then bind one without a carousel to the same holder, and check that the name is empty, the playing view is gone and no cover is set.